The H5 package manager has two reliability problems. First, when a new package version fails to unzip, the previously extracted package for that cache key has already been deleted, so a bad download leaves the user with nothing instead of the last working copy. Second, preloading is not fully serialized: concurrent preload requests can start duplicate jobs for the same key or miss cancelling each other, and a failed preload can surface as an unhandled coroutine error. The existing package should survive failed updates, and preloading should run at most once per key, with failures only logged.

Today `runPackageJob` clears the stale `.tmp` dir and the existing `targetDir` before it unzips anything. If the unzip throws, the catch block removes `tmpDir` and rethrows, but the old `targetDir` is already gone. A corrupt or truncated bundle therefore wipes out a package that worked. The old target only needs to be gone so the rename has a free destination, and that need starts after extraction succeeds. So I keep the stale-tmp cleanup up front and move the `targetDir` deletion to just after the unzip try/catch. The rename, and its copy-then-delete fallback, still find a free destination. The window where neither copy exists shrinks to the delete-then-rename step and no longer covers the whole unzip.

In `preload`, the lock is taken once to cancel other keys' active jobs and to return early if the same key is already active. The lock is then released, the job is launched, and the lock is taken again to store it in `preloadJobs`. Between those two sections, a second `preload` call for the same key sees no active entry and launches a duplicate. A call for a different key can also fail to see this job, so it never cancels it. The fix is to launch and register inside the same `synchronized(preloadLock)` block and have the block yield the job. `synchronized` is inline, so the early `return` inside it still works. `startTime` moves before the block so the lambda can capture it. Launching under the lock is cheap because `launch` only schedules the work on `ioScope`; it doesn't run it inline.

A failure from `ensurePackage` inside a plain `launch` goes to the scope's exception handling. Depending on how `ioScope` is set up, that probably means a crash or a duplicate log. The existing `invokeOnCompletion` handler already logs failures, so I attach an empty `CoroutineExceptionHandler` to this launch and note that the completion handler does the reporting. Cancellation of a superseded preload is unaffected. If the job finishes before `invokeOnCompletion` is attached, the handler still fires immediately. Whether the completion handler's own map cleanup takes `preloadLock` in a way that conflicts with this still needs a look.

Tests should cover three things. After a successful extract, a failing unzip for the same cache key must leave the old `targetDir` contents intact. Two concurrent `preload` calls for one key must invoke `ensurePackage` once. A preload for key B must cancel an in-flight preload for key A. Finally, an exception from `ensurePackage` must be logged by the completion path and must not propagate to the scope's handler.